On the register screen, if a user types a valid email, and then edits the field so it no longer holds an address, registration still sends the old email. An invalid entry should register with no email rather than reuse a stale one.

In the register click handler, Linkify.addLinks checks mInputMailEdt for an email address. When it finds one, mEmail takes the field's text and performRegister runs. When it finds none, performRegister also runs, but mEmail is left as it was. So a value set by an earlier tap survives, and the comment even says so. A user who corrects the field to something that is not an address still gets the earlier one sent. Both branches register, so the only difference between them should be what mEmail holds.

The smallest fix is to set mEmail to null in the else branch before calling performRegister, and to reword the comment to say no email is sent. I am keeping addLinks as the check, even though it adds link spans to the field's text, so the change stays narrow. performRegister probably already handles a null mEmail, since that was the state before any match, but it still needs a look. A test should tap with a valid address, then change the text to an invalid one, tap again, and confirm mEmail is null.